Some setter parameters in UserPrefs have names that don't match what they hold. setIsOpenRecharge takes a misspelled "isretcharge", and setFirstTime takes "user" even though it holds a timestamp. Fix these so readers aren't misled, as part of a wider naming cleanup. Behaviour and the stored keys must stay exactly the same.

In UserPrefs, setIsOpenRecharge(boolean isretcharge) writes to the "isopenrecharge" key, and setFirstTime(long user) writes a long to "firstTime". Both names are misleading. The first is a typo of an unrelated word, and the second suggests a user object when the value is a time. I'm renaming them to isOpenRecharge and firstTime so each matches its key and meaning. The parameter type, the key string and the put call all stay as they are.

This is part of a broader pass that gives honest names to things in other classes too. The fragments' showLoading becomes dismissAndToast, the FCM sendNotification parameter becomes notification, and currentServiceTime becomes remainingMillis. Java parameter names aren't part of a method's signature, so no caller of these UserPrefs setters needs to change. There's no behaviour to test beyond checking that it compiles and that the stored keys are unchanged.